The shared linear-shape row binding names its views titleText, image, subtitleText and actionText. These generic names do not match the view IDs in the layouts that use it, so callers and the generated binding classes refer to views by names that do not exist. The fields should match the layout IDs so the rows bind and compile consistently.

BaseLinearShapeBinding keeps a LinearLayout container plus three AppCompatTextView fields and one ShapeableImageView. Its constructor stores each argument as given, with no null check. The field names need to follow the layout IDs: detail, iconPng, link and title. Related bindings are being brought in line with their layout IDs in the same pass, for example MemberIdBinding, ToolbarRowBindingImpl and SkinAnalysisBindingImpl, which holds three BaseLinearShapeBinding cards. I am only renaming. Parameter order and types stay as they are, so generated callers keep passing the same views in the same positions.

The risky part is that three parameters share the AppCompatTextView type. A wrong mapping would still compile, so I map each renamed parameter to the field in the same slot and update the Javadoc to match. Every reader of the old field names, such as titleText on these cards, probably breaks and still needs a look. A test should inflate a row and check that detail, link and title each point at the view with the matching ID.